This search activity, and a few sibling activities, work with fragments through support-library types and methods whose names are unclear: `q`, `ab`, and overloaded one-letter calls such as `a()` and `a(int)`. They also reach the manager through a shared `fragmentManager` field instead of asking the activity for it. The code is hard to read and review, and it is easy to confuse a lookup with a transaction start, or an add with a commit. I want these screens to use the ordinary, self-describing fragment manager and transaction API. Behaviour must not change: the same containers, the same lookups, the same ordering and the same visibility.

Right now `onCreate` copies the `fragmentManager` field into a local of type `q`. It calls `a(R.id.abstract_fragment_2)` and `a(R.id.abstract_fragment_3)` to pick up fragments already in the containers, then hides both containers. Later, when no messages fragment exists and `isActive` holds, it creates one. It then gets an `ab` from `a()` with no arguments, queues it with `a(R.id.abstract_fragment_2, …)` and calls `refresh()`. Only after that does it finish with another no-argument `a()`. The details branch follows the same pattern for `abstract_fragment_3`. The same letter means a lookup by id, starting a transaction, adding and committing, depending only on the arguments. That is the whole readability problem.

My plan is to map each call to its meaning by signature. On the manager, `a(int)` is `findFragmentById` and `a()` is `beginTransaction`. On the transaction, `a(int, Fragment)` is `add`, the no-argument `a()` is `commit`, and in the search activity `b(int, Fragment, String)` is `replace`. Its `a(String)` lookup becomes `findFragmentByTag`. I also take the manager from `getSupportFragmentManager()` rather than the inherited field. The accessor is the standard source, and it stops these screens from depending on that field. I still need to check how the base activity fills the field, and whether anything else reads it once these callers stop.

Ordering has to survive exactly. In the messages branch, `getContextService()` and `refresh()` still run between the add and the commit. In the details activity, the message fragment's commit still happens only while `isActive`. The null guards use the non-short-circuit `&` and I leave them as they are. I am only renaming calls here, so I am not folding in any behavioural fix. The other activities that use `q` and `ab` need the same treatment at the same time. That includes the details and search activities and probably more, so that nothing is left importing the unclear types.

A test should pin down three things. First, after recreation the fragments found in `abstract_fragment_2` and `abstract_fragment_3` are reused and no second instance is added. Second, both containers start out gone. Third, a new messages or details fragment is attached to the right container only when `isActive` is true. For the search screen, it should check that the tag lookup prevents a duplicate search fragment.